PageLoader2 does not build. It extends a BaseViewModel from a package the project does not provide, builds its logger through a lazy helper that does not exist, and pushes wifi, bluetooth and GPS state into its LiveData through a method with an unclear name that MutableLiveData does not have. The view model should compile against the project's real base class and the standard Kotlin and AndroidX APIs. Behaviour must not change: the logger is still created on first use, and each state update reaches observers immediately. The page's connectivity toggles depend on this class.

Today the class keeps a static loggerDelegate built by LazyHelper.lazy(ApplicationProvider.INSTANCE), and its comment says the logger is created on first use, not when the class loads. There are five places where a resolved state object is pushed out: wifi off, wifi on, bluetooth off, bluetooth on, and GPS. Each one sets the enabled flag, calls the unclearly named method on liveState, copies the object into the matching wifiState, bluetoothState or gpsState field, and logs a line. The superclass import points at com.base.common.lifecycle.vm.BaseViewModel.

The build fails because none of these three references resolves: the base class, LazyHelper, and the odd method on MutableLiveData. The file already imports kotlin.Lazy, and the field is typed as Lazy<VLog.Logger>. So kotlin.LazyKt.lazy fits without changing the field's type. Its default synchronized mode also keeps the "built once, on first use" promise in the comment. Other classes in the project are moving from their own lazy helpers to LazyKt.lazy at the same time, so this keeps the approach consistent. The superclass should come from app.base.core.mvvm.viewmodel.BaseViewModel. I still need to check that it offers whatever this class relies on from its parent. ApplicationProvider.INSTANCE must also be a Function0 for the lazy call to type-check.

For the LiveData writes I am choosing setValue rather than postValue. Each write is followed at once by the field assignment and a log line. With setValue, observers see the new state synchronously and in the same order as the fields change. postValue would defer delivery and could merge quick on/off toggles into one update. The catch is that setValue throws IllegalStateException when called off the main thread. I have to confirm that the wifi and bluetooth receiver callbacks and the GPS path run on the main thread. That is probably true for broadcast receivers and view model code, but it needs a look.

Nothing else in the file needs to change. The enabled flags, the resolveWifi, resolveBluetooth and resolveGps logic, and the log messages all stay as they are. VLog keeps its com.dn.vi.app.cm.log import, which another file now also uses. Any place that calls getLogger through the companion keeps working, because the field's type does not change.

A test should check three things. First, after a simulated wifi-disabled event, liveState.getValue() is the same object now held in wifiState, and its enabled flag is false; the same holds for the enabled case and for bluetooth. Second, for GPS, the published object's enabled flag matches isLocationEnabled(). Third, loggerDelegate.isInitialized() is false until the first getLogger call and true afterwards, and repeated calls return the same logger instance.